The shared observer class FragmentObserver2 has a name that says nothing about its role. It is one observer used by many screens, and an integer kind picks which screen its target is and how it reacts. The class and every place that uses it should get a name that describes this, without any change in behaviour.

FragmentObserver2 takes a target and an integer kind, and its doc comment says it is shared by many screens, with kind selecting which screen the target is and how it reacts. The number suffix hides this. In OrderItemFragment it watches productName with kind 14. Other places pass different kinds: SplitOrderFragment uses it for splitOrderItems, CloseWorkingShiftFragment for title, and OpenWorkingShiftDialogFragment calls onChanged directly with the looked-up user. I'm renaming the class to MultiScreenTargetObserver, which matches that doc comment and sits alongside the existing MultiScreenClickListener.

This is a pure rename. Constructor arguments, kind values and observe calls stay exactly as they are, so each screen's dispatch does not change. In this file that means updating the import and the one construction. The same needs doing in every other user, and more files than the ones I've listed probably reference the class, so I'll search the whole project for any remaining FragmentObserver2 before building. A compile is the real check. Any existing tests that drive these observers should pass with only the name updated.